Several problems in the scene parameter edit form. When removing a group node fails, the database rows are rolled back, but the matching entry rows have already disappeared from the form. A later save then drops entries that should still exist. When a user picks a different configuration parameter for a row, the previous default value stays behind even though it belongs to the old parameter. The default-value text fields are also filled from the formula's description instead of its translated expression. Entries must survive a failed removal, and defaults must not leak between parameters.

In the remove-group handler, inside the `TX.required` block, the code calls `deleteEntryRows("entryentity", d)` on the model first. It then deletes the `t_fmm_sceneparamentry` rows by SQL and runs the group delete operation. If that operation fails, the code calls `tx.markRollback()` and throws a `KDBizException`, and the database rows come back. The model change is not part of that transaction, so the rows stay gone in the UI. Saving afterwards would persist the loss. I'm moving the model deletion after the operation-result check, still guarded by `removeEntrys.size() > 0`, so it only runs once the group delete has succeeded. Wrapping the model state in some undo mechanism would be heavier. Ordering is enough, because the failure path throws before reaching it.

In the parameter selection callback, the code sets `configobjstr`, `fieldname` and `fieldtag` for the current row but leaves `defaultvalue`, `defaultvaluetxt` and `defaultvaluetxt_tag` alone. A default chosen for one parameter then stays attached to an unrelated one. I'll null all three inside the same `beginInit`/`endInit` section, so no change events fire, and rely on the existing `updateCache` and `updateView`. In the default-value formula callback, `defaultvalue` and `defaultvaluetxt` currently take `formula.getExprDesc()`. I'll switch them to `getExprTran()` and keep `defaultvaluetxt_tag` as `getExpression()`. I should check what `getExprTran` yields for constant and field expressions before relying on it.

The tests should pin down two things. First, after a failed group delete followed by `btnremovenode`, all three entry rows (9001, 9002, 9003) remain both in the table and in the saved `fmm_sceneparam` after an explicit save. Second, choosing a default for a row and then selecting a parameter from another app (the fixture needs an `sfc` app and its sysparaconsole row) leaves the default fields empty.